Our hand-written data binding classes compare variable ids against the literal 23 and pass 23 to notifyPropertyChanged. That number only matches by luck. Whenever the binding variable set changes, setVariable silently stops matching and views stop rebinding. The bindings should follow whatever id the build assigns to the view model variable.

Right now OrderSearchBinding2.setVariable checks `23 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(23). That 23 is a magic number standing for the generated id of the viewModel variable. The generated BR class is recompiled whenever binding variables are added or renamed, so the number can drift. When it does, setVariable returns false for the real id, and observers get notified about the wrong property. I want to reference BR.viewModel from com.chongmuniao.BR, which sits next to the R import this file already uses, so the id always tracks the generated class.

The same literal appears in many sibling bindings: SelectBankBinding, DebugMessageBinding, SpecItemBinding, BankItemBinding, ShopItemBinding3, and others. They all get the same treatment. Several of them bind a spec, sku, bank, shop or message object through setVariable rather than a view model, but they still match on BR.viewModel, which keeps whatever id those callers currently pass. That is worth a later look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.